The floating licence class still uses the old message source and the old logger, while neighbouring classes in the project are being moved onto a shared message-bundle and logging layer. While it depends on the old pieces, those pieces cannot be retired, and two styles of message lookup stay in use side by side. The floating licence code should resolve its error text and do its logging through the same facilities as its neighbours. Every error it raises must keep the same error code and the same resolved message as before.

FloatingLicense builds a per-package message source through `MessageFactory.getMessageSource(pkg)`, typed as `MessageImpl`, and a logger via `Logger.getLogger(className)`. It uses them when it throws `InvalidLicenseException`. Code 1010 carries `getFormattedMessage` over a key plus a nested `getMessage`. Code 1006 carries one of two keys, and which one depends on whether `majorVersion` is empty and on the split length checks. Code 5979 comes from the catch around the later parsing. Sibling classes such as `CommunicationProtocolFactory` and `TrackerLicense` now use `MessageBundles.forPackage(...)` returning `LocalizedMessages`, and `Logger2.create(...)`. This class is one of the remaining holdouts.

I'll follow the sibling pattern exactly rather than adding a local adapter around the old API, since an adapter would keep the old types alive. The imports for `MessageFactory`, `MessageImpl` and the services `Logger` go away, replaced by `LocalizedMessages`, `MessageBundles` and `Logger2` from the `unnamed` package. Each `getMessage(key)` becomes `getString(key)`, and the formatted one becomes `format(key, value)`. The new `MessageSource` interface has a single-value `format` overload, and `LocalizedMessages` probably exposes it too, though that needs a check. The nested lookup in the 1010 path must stay nested, so the inner key is still resolved to text before it is substituted.

The keys, error codes and the `Result.insert` calls stay untouched, as do the length checks (20, and 24 or 26) and the catch structure. `logger2` is declared here; any places that call it still need a look to make sure the methods they use exist on `Logger2`. Other packages that still import the old factory or logger also need checking before the old classes can be deleted. A test should feed malformed floating licence strings down each branch, and one that fails in the later parsing. It should assert codes 1006, 1010 and 5979 with non-empty resolved messages matching the bundle text. That catches a key that resolves differently or a formatting placeholder left unfilled.